The payment-list model stores the server's payment response under generic paging names: the success flag as "has next", the message as "title", money as "page size", the pay options as "items". That makes every caller misleading to read. Field names should match what the server sends.

Right now `PayListListener` posts 6 when `info.isHasNext()` is true and otherwise posts 7 with `info.getTitle() + ""`. The parser actually fills those from the JSON "result" and "msg" keys, so the behaviour is correct but the code reads like pagination logic. The same mismatch runs through the activities: `getPageSize()` for money, `getItems()` and `getExtras()` for the paylist and reward arrays, `getTotalCount()` for the rate, and `getTag()` for the activity text. I'm renaming the `ListInfo` accessors after the JSON keys they mirror. Keeping the old names and adding comments, or adding aliases next to them, would leave two vocabularies in use.

The listener's behaviour has to stay identical. A null info still posts the network-failure message. A false result still posts 7 with the message as a string, which is "null" when the message is null. The Javadoc needs rewording to match. Every caller has to move together: the parser, both payment activities, and `PriceInfo`'s price setter, which is also renamed. A test should check that result true posts 6 with the object and result false posts 7 with the msg text.